The top system window inset has to be stored in two places when a take-photo fragment is created: the field, and the arguments bundle so a fragment recreated by the system keeps it. Both the base photo fragment and the universal-photo subclass repeat that setup by hand. Subclasses should get it from the base class, so the two steps cannot get out of sync.

Right now TakePhotoFragment.getInstance sets mSystemWindowInsetTop directly. It then builds a Bundle, puts ARG_SYSTEM_WINDOW_INSET_TOP into it, and calls setArguments. TakeUniversalPhotoFragment.getInstance copies that block almost exactly. That copy is the only reason the key constant is protected and the subclass imports Bundle. If someone changes the key or adds a step in one place and not the other, a recreated universal fragment probably loses its inset. I'll move both steps into one protected method on TakePhotoFragment that sets the field and the arguments. Both factories will call it. The constant can then become private. Putting the logic in the base class is better than a static helper, because the subclass already has an instance and the field belongs to the base.

The method replaces the whole arguments bundle. So if either factory ever sets other arguments, it has to call this first or merge them. Today neither factory sets other arguments. Whatever reads the argument back on recreation still reads the same key, so restoring should behave as before. The subclass no longer needs the Bundle import. A test should create each fragment through its factory and check that getArguments holds the inset and that the field matches it.